When a low star rating opens the reason form, the NPS survey never appears. The satisfaction-score and comment steps therefore never reach the server, so low-rating users give no survey feedback. The survey should open over the reason form as soon as the form is shown.

FormReasonRatingActivity has a private callServiceGetTokenNPS that subscribes MeInvoiceService.getTokenNPS with a TokenNpsCallback. Nothing calls it, and its comment even says it is never called from the class. initData is empty, so opening the form never fetches a token and never starts the survey chain. From its name and role, TokenNpsCallback probably caches the token and requests the survey list, but I still need to check that. The simplest fix is to start the flow from initData by calling callServiceGetTokenNPS with a fresh BaseRequestNPS. The rest of the chain can then run as it is, and I won't wire getListSurvey in separately and skip the token step. I also need to correct the now-wrong comment.

Some questions still need a look. Does a default BaseRequestNPS carry enough for the token request, or is it filled in downstream? Does the callback hold the activity safely, given that compositeSubscription manages the subscription? A Robolectric test should drive a two-star rating into the form. It should answer the score and comment sheets and assert that one survey result reaches the server with the survey ID, the user name and the DataResult pairs. It should then check that the reason still posts as feedback.